The NoiseReducer coroutine body declares its types with opaque names: the scope is `f7.v_2`, the continuation is `o6.d_2`, and the suspension marker is `p6.a_2`. Anyone reading or debugging it has to guess what these stand for. Other audio jobs such as AudioNormalizer and AudioConverter are getting the same cleanup. NoiseReducer should name the real coroutine types so the class reads like ordinary coroutine code. Its behaviour must stay exactly the same.

NoiseReducer extends `h_2` and implements `e_2`. Its constructor takes a context, a uri and a continuation typed `d_2`. `a0` casts its arguments to `v_2` and `d_2`, calls `c()` to build a fresh instance bound to that continuation, and runs `h` with `k_2.a`. `h` reads `a_2.COROUTINE_SUSPENDED`, calls `ga.k(obj)`, and then works in an `audio_filter` folder under the cache directory. From how they are used, `v_2` is the coroutine scope, `d_2` is the continuation, and `a_2` holds the suspended marker. I plan to swap them for `CoroutineScope`, `Continuation` and `CoroutineSingletons`.

I will only change imports and type names. The parameter counts, the `super(2, continuation)` call and every other statement stay the same. Unclear helpers such as `h_2`, `e_2`, `k_2`, `ga`, `fg`, `da` and `v3_2` stay as they are, because I don't yet have solid evidence for what they are, and renaming on a guess would be worse. This only compiles if `h_2`'s constructor and the abstract `c`/`a0` signatures already use the kotlin types. That still needs a check, along with every caller that constructs NoiseReducer with a continuation. I'll keep the sibling classes consistent too. No behaviour changes, so a useful test runs noise reduction on a sample uri and checks that output still lands in `audio_filter` as before, mainly to confirm the build and dispatch through `a0` still work.